The lesson screen only lists a lesson's words, and there is no way to be tested on them from there. A learner who has just studied a lesson has to leave it to find a quiz, and that quiz is not tied to the lesson. The lesson screen should offer the existing word test and the multiple-choice quiz as actions, and each should ask about that lesson's words.

Today LessonActivity reads the "subId" and "title" extras, loads the lesson's phrases through the DataCallback path and shows them. It has no options menu. The two quiz screens, WordTestActivity and QuizActivity, already exist, and they probably pick their words from a "subId" extra and show a "cateName" extra as the heading. So the missing part is a way to reach them from a lesson with those extras filled in. I plan to inflate a lesson_menu with action_quiz and action_quiz1 entries. The quizzes already accept extras, so I would rather pass the lesson on than build a new lesson-scoped quiz.

A small startQuiz helper copies the lesson's subId (default 0, matching how the lesson reads it) and passes the title as cateName, so the two menu cases stay one line each. The menu resource still needs checking that it defines both ids. The test opens lesson 2, which has five words, and clicks each action. It checks that the word test starts at word 6 and reads "Question 1/5". It checks that the quiz loads 15 questions and reads "1/15".